The test launcher starts MDMActivity repeatedly across tests in one JVM. But TmbWindow keeps a static start time that survives from one launch to the next. Later tests then see stale timing, for example around the welcome image wait. Each launch should start from a clean timing state, so tests don't depend on run order.

TestApp.launch resets TmbWindow's static state before building the activity. It calls clearAllWindows and setQuit(false). A static field named "start" on TmbWindow, probably a timestamp taken when the app first comes up, is never reset. Because Robolectric reuses the class across tests, the second and later launches inherit the first test's value. Any logic that measures elapsed time from it probably behaves differently, for instance skipping or shortening the welcome image, than it would on a fresh start.

I'd rather not add a public reset hook to production code only for tests. So I write the field directly with ReflectionHelpers.setStaticField and set it to 0L, which I assume is its untouched default. I still need to check that 0 really means "not started" in TmbWindow and that the field is a long. A test should launch twice in a row and pin down that the second launch goes through the same welcome sequence and ends with the root window open, just like the first.